When a permission request is interrupted and comes back with no permissions, or when permissions are denied for the first time with no rationale and nothing saved yet, the caller never hears back. Both cases should report a denial to the result callback so the caller isn't left hanging.

Right now `handleResults` has no branch for an empty results map. `results.values.any { !it }` is false for an empty map, so an interrupted request falls through to whatever handles the all-granted or later cases. That's wrong either way: nothing was actually granted. Inside the denied branch there's a second gap. When there is no rationale, the answer differs from the saved map, and `resultMap` is empty, no branch matches. No callback fires, and the existing comment says as much. That happens on a plain first-time denial.

I'll put an explicit empty-results check first so it wins over every other branch, and report DENIED there. I'll also add a final `else` to the inner `when` that saves the denied entries into `resultMap` and reports DENIED. NEVER_ASK stays reserved for the case where a previous denial was already saved. The comment needs rewording to match. Tests should cover three things: an empty map yields DENIED, a first denial with no rationale and an empty saved map yields DENIED and stores the denied keys, and a repeat denial yields NEVER_ASK.